The Discover guys grid works out per-list values (which list id a list type stands for, which entitlement unlocks it, the ad screen and referrer labels for analytics and paywalls) through several helper calls inside its view model, while the fragment and other features reach the same facts by different routes. The same list type can end up described differently depending on the caller. I want one shared set of mappings on the list type that the view model, the fragment and other features all use, with grid state the fragment and other features read made reachable from outside the view model.

Right now the grid view model answers per-list questions with calls like getListId(memberListType), getAdScreen(memberListType), getReferrer(memberListType) and memberListType.getEntitlement(). They feed the initial search criteria text, the paywall config lookup in DiscoverGridPaywallSettings, the unlock entitlement computed at construction and again in changeListSource, the paywall-row check, the profile pager's list id, the tap analytics, the restricted-tap referrer, the reward-video referrer and the filters on EntitlementReceivedEvent and EntitlementExpiredEvent. The fragment instead calls memberListType.getListId() and client.getEntitlementKernel(). So every caller depends on whichever helper it happens to reach, and it is hard to tell whether they agree.

The grid helper file already declares listId and entitlement as extension properties on MemberListType, so the mapping largely exists. What I want is for every caller to use it directly, and for the missing labels (ad screen, referrer) to sit beside it. Then one when-style mapping per concept exists, and anything elsewhere in the module, such as the bridge code that now imports entitlement, can reuse it. I'm making these internal and giving each a fallback branch, so an unexpected list type never throws: ad screen falls to "Grid member cell", entitlement to unlockGrid, listId to Nearby. The existing view-model helpers probably become dead once nothing calls them; I need to check for other callers before dropping them.

I'd rather not keep the view-model helpers and make them delegate. That leaves two names for one fact, and the fragment would still be free to use a third. Switching to property access is also what the fragment needs, and its entitlement kernel access moves from the getter call to the entitlementKernel property in the same pass.

Some state has to become visible. The fragment already reads viewModel.gridState.value.memberListType, and code outside the class may need adSettings, the supervisor scope and the two entitlement states. So I'm dropping private from adSettings, gridState, supervisorScope, exploreProfilesEntitlementState and unlockGridEntitlementState. That widens what outside code can write, not just read, so I should check that callers only read these. Exposing the scope matters most: its exception handler silently drops failures, and anything launched there from outside inherits that.

Edge cases sit in the mapping tables. Hashtag and username searches must still resolve to the unlockNearby entitlement like Nearby, not fall through to unlockGrid. Location must still report "explore" and unlockExplore whatever its coordinates. ViewedMe must keep mapping to WhoCheckedYouOut, because the restricted-tap path compares listId against MemberListId.WhoCheckedYouOut to choose the "swcyo_search" referrer and the "who_checked_you_out" paywall. Callers already use the null-safe form on listId in the paywall-name chain, and I'll keep that as it is. The reverse mapping from MemberListId back to a list type, which is being added on the commons side, has to round-trip with listId for the parameterized lists.

Tests should pin each mapping per list type: the ad screen strings for Nearby, NewGuys, ViewedMe, Suggested, Location and an unmatched type, and the entitlement for NewGuys, Nearby, both searches, ViewedMe, Location and the fallback. They should also check that changeListSource recomputes unlockGridEntitlementState from the new type's entitlement, and that a restricted tap on the ViewedMe list still logs its screen and opens the who-checked-you-out paywall.